In the swipe screens, the card deck and both swipe buttons disappear and the "no more" message appears as soon as the adapter reports it is about to run empty. This happens even when cards are still left. The deck should stay usable until the last card is gone, and only then show the message.

Right now onAdapterAboutToEmpty ignores its itemsInAdapter argument. On its first call it notifies the adapter, logs, sets flingContainer, swipeleft and swiperight to GONE, and makes msg VISIBLE. The existing comment admits this happens "even if cards remain." The callback fires when the deck is nearly empty, not only when it is actually empty. So users lose the remaining cards and the swipe buttons too early. Nothing in these activities brings them back.

The fix I want is to keep the notify and log calls unconditional and wrap the visibility switch in a check that itemsInAdapter equals 0. Running notifyDataSetChanged on every call stays as it is. The other Pop_MainActivity variants share the same handler and need the same guard. Their comments should be reworded to say "once no card is left." A test should confirm that with one or more cards remaining, the deck and buttons stay visible. It should also confirm that at zero, the message replaces them. Whether the library always calls back with exactly 0 at the end probably needs a look.